Cloning an item tree node does not attach the clone to the tree properly, because the clone already carries the original's tree reference before it is set. Also, when adding a core item's contents fails, the error message names the wrong node and may itself fail.

In the clone method, itemNodeClone probably comes from a shallow super.clone(), so its tree field already holds the original's reference when setTree(this.getTree()) is called. setTree probably compares against or acts on the existing value, for example by skipping work when the tree looks unchanged. In that case the clone never gets the setup a freshly attached node would get. Clearing itemNodeClone.tree to null first makes setTree treat the clone as a new node. That is simpler than changing setTree, which other callers still need to behave as it does now.

In the method that inserts a core node's contents, the catch block builds its message from parent.toString(). That is the parent of this node, not the node being added to. For a root, parent is probably null, so building the message would throw and hide the real cause. Using this.toString() names the right node. A test should clone a node and check the clone's tree setup, and should force a failing insert on a root node to check that the CBITException keeps its cause.